The project has two dp-to-pixel helper classes, DensityUtil and DensityUtil2, which do the same thing. Callers are split between them, which is confusing. We want one helper that every screen uses, with the same rounded results as today.

Today DensityUtil extends DensityUtil2, and its doc comment says it is the same as DensityUtil2. AutonomicCase.setNetImg calls DensityUtil2.dpToPx for the 300 by 420 dp resize target that it passes to Fresco's ResizeOptions. The book desk and search adapters and ItemBookCase do the same, while the favorites adapter and DubVideoExpansionItemView call DensityUtil2.dip2px for their resize targets. I am making DensityUtil stand on its own, with dip2px, dp2px, dpToPx and the screen-size getters. dip2px rounds by adding 0.5 and truncating, and the other two delegate to it. I am assuming DensityUtil2 uses the same rounding, but I still need to check that.

I could keep the subclass and just switch the imports. That would still leave two names for one thing, so I am moving every caller, this file included, onto DensityUtil, and then DensityUtil2 can go. Other callers probably exist in files I have not touched yet, so I need to search for them. A unit test should pin down that 15dp at density 1.5 gives 23, and that all three methods agree.